The search screen shows its toasts with a bare `0` as the duration argument to `WordUtils.makeToast`. This covers the no-coins message, the query-too-short message, the not-found message and the points-used message. A reader has to know that 0 means a short toast, and nothing stops someone from passing an unintended number. The calls should state their duration by name, the way the quiz and study screens are being updated, while keeping exactly the same short display.

In this activity, every call to `WordUtils.makeToast` passes the literal `0` as its second argument. There are four: the `noitem` toast when `coinPoint < 1`, `too_short` when the query fails the length check, `not_found` after `lastMatch == -1`, and `usepoint` after points are spent. The other screens are moving from 0/1 to `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, and resultCode -1 is becoming `RESULT_OK`, so this file should match. `Toast.LENGTH_SHORT` is 0, so replacing each literal with it keeps behaviour identical. That assumes `makeToast` passes the duration straight through to the platform toast, which is probably true but worth a glance. None of these four call sites uses 1, so `LENGTH_LONG` is not needed here.

The file doesn't yet import `android.widget.Toast`, so that import has to come in. I considered wrapping these in a short-toast helper inside `WordUtils`. That would touch a shared utility for a purely readability fix, and the other activities use the framework constants directly, so I'll do the same. There is no logic change and no new branch, so a behavioural test adds little. At most, a check could confirm that the no-coins, too-short and not-found paths still show a short toast. Building the project confirms the import resolves.